The schedule detail tests repeat the same steps for choosing a user on an assign screen in two places: the assign-user flow and the reassign-approval flow. The copies have already drifted. Only the assign flow checks that the user list closes after a row is tapped, so the reassign flow could pass even if the list stayed open. The local names also refer to people, while the rows are matched on role text. I want both flows to run the same steps and make the same checks, so the two tests stay in step.

In the assign-user flow, the test presses btn_assign with no user chosen and expects the toast text from the ASSIST_PLEASE_SELECT_USER string. It then taps tv_assigned_to, waits up to 3_000 for the next activity, checks that it is a ScheduleAssignUserSelectActivity, and settles for 1_000. Next it finds the view showing "Dispatcher" and climbs parents until one has a click listener, then clicks it. It asserts that the select activity is finishing and feeds the select screen's result code and intent back to the assign screen through receiveResult. The reassign-approval test runs the same steps against ScheduleReAssignApprovalTaskActivity, matching "Technician". It skips the isFinishing assertion.

The gap is a copy-and-paste drift. That missing assertion is what makes the reassign test weaker. If the select list did not finish after a tap, the test would still hand back whatever result the shadow holds and carry on. The variable names arun and tara describe neither the role text being matched nor anything the code depends on. They read as a person to anyone comparing them against the comments typed later.

I will move the shared steps into one private static method in the test class. It takes the screen Activity and the row text. Both flows need only the base Activity type: click, next, shadowOf and getLocalizedString all work on it. So the helper does not need to be generic over the two screen classes. I considered keeping the copies and just adding the missing assertion to the reassign one. That fixes today's gap but leaves the next edit free to drift again, so a single helper is the better fix. I also leave the toast check for an empty submission inside the helper. Both callers make that check today, and it belongs to the same user-picking step.

Making both flows check isFinishing is a real behaviour change for the reassign test. If ScheduleReAssignApprovalTaskActivity starts the select list in a way that keeps it alive after a pick, the test will now fail. That is the point, but it needs a look when the test runs. The parent walk still casts getParent() to View, as before. If no ancestor has a click listener, it will hit a non-View parent and fail with a cast error rather than a clear message. I keep that behaviour as it is and do not broaden the change. The receiveResult intent still names ScheduleAssignUserSelectActivity for both callers, which matches what each copy did before.

Nothing outside this test class changes. The helper declares throws Exception because the StartApp calls it wraps are probably declared to throw, and the calling test methods probably already declare it, since they called the same code directly. I will confirm they compile unchanged. The steps after the pick stay in each test as they were: typing into edt_comments with each flow's own comment, then pressing btn_assign.

What the tests should pin down afterwards is the same for both screens. Submitting with no user shows the localized please-select-user message. The list opened from tv_assigned_to is a ScheduleAssignUserSelectActivity. Tapping the row with the given text finishes that list. Its result is delivered back to the calling screen, so the later assign goes through for the chosen role. A short doc comment on the helper states this contract, so later flows can reuse it without reading the body.